When deleting profile data fails, the error handling in DeleteProfileDataCommitListener can itself throw a NullPointerException if the target object is null. The user then never sees the intended "remove profile data" error dialog and no failure line reaches the info log. The real failure should always be reported.

In the failure branch, the listener gathers the file names into errFiles. It then shows an error with HSCLogUtils.displayError, formatting REMOVE_PROFILE_DATA_ERR_MSG with the file list and _obj.getName(). It also appends "Remove Profile Data File(s)  at ... Failed" to InfoLog. Both calls dereference _obj directly. If _obj is null, which is plausible in a path that is already handling a failure, the handler throws. That exception replaces the original throwable and skips the log line.

I'll resolve the name once into a local, falling back to an empty string when _obj is null, and use it in both places. That reads better than repeating a ternary inline, and it keeps the message format and log text otherwise the same. The other DeleteProfileDataCommitListener has the same pattern and needs the same treatment. A test should drive the failure path with a null _obj and check that displayError still receives the original throwable and that the log entry is written.